When sending a notification fails, the send-notification screen still shows the "notification sent successfully" dialog. This misleads teachers into thinking their message went out. A failed send should be reported as a failure and the success dialog should not appear. Separately, an image that fails to copy is still attached as if the copy worked. That image should be skipped instead.

In the event handler, the first response case dismisses the progress dialog and then always builds a MaterialDialog with notificaion_sent_success_label, without checking responseEntry.isSuccess(). So a server-side failure looks like success. The second case, which deals with the upload and attachment path, has an if with no else. When its condition is false, control falls through to the same success dialog, and the progress dialog may still be spinning. My fix is to check the result first. On failure I show a short Toast "Notification could not be sent" and break out of the switch case before the builder is created. In the else branch of the second case I also dismiss progressDialog, guarding against null. I use Pathshala.getInstance() as the Toast context rather than getActivity(), because the fragment might be detached by the time the callback arrives.

In the image-picking loop, a failed copyFile only prints the stack trace, and the code still adds pendingUri.getPath() to imagePaths. That can point at an empty or missing file. Adding continue inside the catch skips that image. Tests should confirm three things: a failed response shows the toast and no success dialog, the progress dialog is dismissed in both failure paths, and a failed copy leaves imagePaths without that entry.